The localized-string lookup used across the payment pages is being renamed: every UI string is now read through LocaleStrings.get instead of LocaleStrings.getString. The wall-pay page still calls the old name for its title and the pay_title value it passes on. It needs to follow the rename so it keeps compiling and behaving the same.

PaymentWallPayPage resolves its title key in two places: setTitleText puts the localized title on the title bar, and the order-response handler writes the same localized title into the outgoing bundle under "pay_title". Both call LocaleStrings.getString(title). The lookup is moving to the name get, and the other pages (ProductListPage, PayMainPage, PayResultPage, PaymentAmtListPage, QuickPayPage, WebViewPage) are switching to LocaleStrings.get in the same step. If getString goes away, this file will not compile. The change here is therefore mechanical: rename both calls and leave their arguments alone.

The title key still starts as "". Other payment types keep whatever key was set before, so the handler can still pass an unfilled key. I am not changing that. I probably need to check that get treats "" and unknown keys the same way getString did, since both calls here can receive "". I also want to search the project for any remaining getString callers. A build is the main test. A quick check that the wall-pay title bar and the "pay_title" extra still show the same text would confirm the lookup did not change.